The core component hands out a device ID helper that is never actually built. Its static field stays null until something assigns it, and nothing does. Callers that ask for the device ID helper, such as the device info model, should get a working, shared instance that is created the first time it is needed.

Right now DeviceIdHelperProvider only declares a public static deviceIdHelper field and says it stays null until assigned. CoreComponentImpl and DeviceInfoModelProviderFactory call it as if it were a Provider, yet nothing ever builds a DeviceIdHelper. So anything that needs the device ID gets nothing usable. The sibling providers have the same gap, and they are being turned into plain classes with a static get() that lazily builds the shared instance. I'll do the same here: drop the Provider interface and, in get(), construct DeviceIdHelper from ContextProvider.get() on first call, then cache it in the existing static field.

I keep the field public and static so anything that assigns it beforehand still takes priority. The call sites in CoreComponentImpl and DeviceInfoModelProviderFactory need to switch to DeviceIdHelperProvider.get(). The lazy check isn't synchronized, so concurrent first calls could each build a helper, and that needs a look. ContextProvider.get() reads from SdkStateHolder, so calling get() before core init probably fails or returns a null context. A test should pin down that repeated get() calls return the same instance and that a preassigned field is returned unchanged.